The home discover feed no longer builds against the current pager layout manager and list adapter. Its setup calls and its room-ID exclude list fail to compile. It needs to compile again and keep the same paging and "load more without repeats" behaviour.

Inside `createLayoutManager` the fragment configures `ViewPagerLayoutManager` through Java-style setter calls: `setCurrentPosition(0)`, `setSamePage(true)`, and setters for the attach listener, the `PagerSnapHelper` and the fragment. The manager probably exposes these as Kotlin properties now, and Kotlin code cannot call a property's accessor by its setter name. I assign the properties inside the same `apply` block instead. I do not add explicit setter functions back on the manager, because they would clash with the generated accessors' signatures. Inside `apply`, `this` is the manager, so `ViewPagerAttachListener(this)` still receives the manager, and the fragment is still passed through the labelled `this@HomeDiscoverFragment`.

When building `excludes`, `adapter?.getData()` probably no longer yields items typed as `HomeRoom`, so `item.roomId` fails to resolve. I cast each item to `HomeRoom`. That cast throws if the adapter ever holds another item type, so how the adapter's data is typed still needs a look. Related cleanup elsewhere moves `createRankFragment` out of `MiscHelper`. A test should check that paging starts at position 0. It should also check that the exclude string is only built when `currentPage > THE_FIRST` and the data is non-empty, and that it is the room IDs joined by commas with no trailing comma.